The push tests and the messaging service use names that are hard to read: the message type is o0_2, the service is driven through o(...) and q(...), and the message fields are read through H(), F() and a(). Anyone who reads or extends the push handling has to guess what each name means, and the test names for what they check no longer match the calls they make. The service and its tests should use the standard Firebase Messaging names, so that the receive handler, the new-token handler and the message data are plain to any reader. Behaviour must not change.

Today MyFirebaseMessagingService overrides o(o0_2) and q(String). In o it checks H() for a notification and broadcasts H().a() with F(). It then checks whether F() has any entries, and if so it builds a JSONObject from F().toString() and passes it to handleDataPayload. If that throws, it falls back to reading title, message, image, timestamp and url from F() directly. q stores the token it gets in AppConfig.deviceToken. PushTest calls o and q straight on the service and builds o0_2 objects from a Map and a null second argument.

None of these names says what it is. The doc comment on handleDataPayload even tells the reader that missing keys are "thrown on to o()", which means nothing to anyone who knows the Firebase API. I want the service to read like every other FirebaseMessagingService: onMessageReceived(RemoteMessage), onNewToken(String), getNotification().getBody() and getData(). Those names match what the tests already describe, such as posting a notification, reaching the home screen and registering the device token. I am also renaming the token parameter from s to token.

This only works if the messaging classes that the project compiles against expose those names. The import of com.google.firebase.messaging.RemoteMessage and the @Override annotations depend on that, so the dependency or shim behind com.google.firebase.messaging probably has to change with this, and I still need to look at it. I am not touching any logic. The notification branch and the data branch stay separate, so one message can still go through both. The catch still falls back to the flat map, and the token is still overwritten on each call. Wrapping the odd names in an adapter would avoid touching the base class, but it would leave two vocabularies in the code and would not fix the overrides. A straight rename is the cleaner choice.

In PushTest, every o call becomes onMessageReceived and every o0_2 becomes RemoteMessage, built with the same map and the same null. The q call becomes onNewToken. The dataMessage helper returns RemoteMessage. The JSON payload strings, NEWS_URL and every assertion stay as they are.

The tests should keep pinning down the same behaviour under the new names. A nested JSON data message sent in the background posts a notification that opens home, with or without an image. With an image, the posted notification carries EXTRA_PICTURE. A flat map that is not JSON still shows a notification, and so does one without a nested data object, with a null URL. In the foreground no notification is posted. The token passed to onNewToken reaches the backend after sign-in. If all of these pass unchanged, the rename has kept the behaviour.